Several presentation models in the mapping layer use field names that are vague or read differently from what they actually hold. Examples are a "total" that is really the task's goal value, "lastMessage" holding only text, "lastMessageByMe", "defaultOpened" and a gift's bare "id". The mappers that build these items should fill fields whose names say plainly what each value means, so UI code reading them is less ambiguous.

The mapping functions copy response fields into presentation items, converting or deriving some of them along the way. `TasksConfigResponseTask.toPresentation` puts `progress.total` into a `total` field. The ero bot mapper fills `lastMessage` with the decoded message text and `lastMessageByMe` with a sender comparison against `FsOapiSession.getInstance().userId`. The photo mapper passes `defaultOpened` through under that same name. The history product mapper stores the product's id as a plain `id`. Those names either repeat the backend's wording or hide what the value is, for example whether `lastMessage` is an object or a string. The presentation classes are getting clearer property names: `max`, `lastMessageText`, `lastMessageIsFromMe`, `isDefault` and `productId`. The mappers must use those new names as named arguments.

Only the named arguments change here. The right-hand values and logic stay the same: `isCompleted` still compares current against total with >=, and the text is still urlDecoded. I'm renaming at the presentation side rather than in the response DTOs because the DTOs probably mirror the server JSON. The item classes themselves, plus any adapters, view binders, DiffUtil callbacks or equality checks that read the old property names, still need updating. A mapping test should check that each source value lands in the renamed field, including a null `lastMessage` giving null text and time.